The window commands in the host channel (window.fullscreen, window.minimize and window.state) still refer to old names for the window bridge's handler, activity reference and full-screen flag, and to the old main-thread task class. The rest of the app, including the main activity, now uses the bridge's current names. These commands should work against the current bridge and report the same full-screen flag the activity maintains, so the code builds and the page sees a consistent window state.

Right now HostChannel handles window.fullscreen and window.minimize by posting a MainTask with byte codes 6 and 5 onto WindowBridge.handler. For window.state it reads the activity from WindowBridge.activity, sets desktop to 1 only when that activity exists and is in multi-window mode, and reads WindowBridge.fullscreen for the full-screen value. MainActivity already works with WindowBridge.fullScreenAsked and fullScreenActive. In multi-window mode, when both are set, it clears both and calls setSystemBarsVisible. So HostChannel is reading a flag the activity no longer drives. I am moving it to mainHandler, activityRef and fullScreenAsked, and switching the import from MainTask to PostedTask.

For the reply I read fullScreenAsked rather than fullScreenActive, because the reply reports whether full screen was requested. The activity clears that flag when the system drops full screen, so the page sees 0 afterwards. Codes 5 and 6 stay the same. I still need to check that PostedTask handles them the same way MainTask did. The reply format also stays "fullscreen=N desktop=N", so page-side parsing does not change. A test should post window.fullscreen and then expect window.state to report fullscreen=1. Entering multi-window should then give fullscreen=0 desktop=1. A cleared activity reference should give desktop=0 without crashing.